In the login screen's phone-number watcher, two local variables are named `length` and `lengths`. These names hide the fact that one is the digit count that enables the "获取验证码" button and the other is the hard cap on input. Readers confuse them easily, especially outside +86, where the two differ (5 versus 12). I want the watcher's names and comments to make each variable's role obvious, with no change in behaviour, so future edits to the phone rules don't mix the two up.

In `afterTextChanged`, the code picks two numbers from `mViewModel.getAreaNumber()`. For "+86" both are 11. Otherwise the first is 5 and the second is 12. The second feeds `InputFilter.LengthFilter`, so it is the maximum the field accepts. The first is compared with `==` to turn the verify button green, but only while its text reads "重新获取" or "获取验证码". It is also compared with `<` to cancel the timer through `mPresenter.onCancelTimer()` and reset the button's look. Because of the exact equality, a non-+86 number from 6 to 12 digits matches neither branch, and the button keeps whatever look it had. The existing comment says this. The trouble is only that `length` and `lengths` differ by one letter and say nothing about which role each plays.

I'm renaming them to `enableLength` and `maxLength` and rewording the comments to match, including the one about dropping below the threshold. I considered merging them into one value, but that would alter behaviour outside +86, where they legitimately differ. Changing `==` to `>=` would also be a behaviour change and is out of scope here. This is a pure rename, and every use of each variable in the method has to move together.

The same cleanup applies elsewhere. The order fragment's `mTempStr` becomes `mOrderAddress`, because it is the unbadged address that `toPay` sends. A test should pin the unchanged behaviour. With +86, 11 digits turns the button green and 10 cancels the timer. With another code, 5 digits turns it green, input is capped at 12, and lengths from 6 to 12 leave the look as it was.